The card, account, profile and auth request/response models mark their JSON mapping with unclear annotations, `oa.m_2` and `oa.j_2`. Readers can't tell from them what controls serialization. The models should openly use Moshi's own annotations so the JSON mapping is readable, while the wire names stay exactly as they are.

Right now SetLimitRequest is annotated with `m_2(generateAdapter = true)`. Its constructor and `copy` parameters carry `j_2(name = "karticaId")` and `j_2(name = "limit")`. The shape matches Moshi's `@JsonClass` and `@Json`, but the names hide that. I want to import `com.squareup.moshi.Json` and `JsonClass` and use them directly. I'm keeping every name string, and keeping `generateAdapter = true`, so the serialized keys stay the same.

I won't rename the `n_2.i` null checks or touch the class bodies. The only goal here is making the serialization contract explicit. The same swap has to happen in the sibling models: ChangeCardNameRequest, Limit, AccountRequest, AccountStatement, AuthorizationsRequest and others. The Moshi annotations need to resolve from the Moshi dependency. Codegen or adapter lookup probably needs a look to make sure adapters are still generated. A test should serialize SetLimitRequest and check that the keys `karticaId` and `limit` appear.